The custom calendar grid adapter no longer builds against the updated Caldroid library, whose adapter data is now typed as plain maps rather than hash maps. The calendar screens need to compile and run again with the newer library.

CaldroidGrid1Adapter's constructor declares caldroidData and extraData as HashMap<String, Object> and passes them straight to the CaldroidGridAdapter super constructor. The updated Caldroid library types this data as Map, and Caldroid1Fragment's getCaldroidData override now returns Map. Whatever creates this adapter, probably a factory in Caldroid1Fragment, then holds only Map references, so a HashMap parameter would either fail to compile or need an unchecked cast. Widening both parameters to Map, and importing java.util.Map, fixes this and matches the super constructor. I keep the HashMap import because the file probably still uses it elsewhere, but that needs a look.

Casting back to HashMap is the wrong fix. It would break whenever the library hands over another Map implementation. The same library upgrade also touches ArrangeActivity's listener and background calls, and those have to move together with this change. A build against the new library is the main check. A test should also confirm that the tip text and tip colour maps put into the caldroid data still reach the grid cells.